Across the fragment classes, the field that holds each fragment's message handler carries an arbitrary numeric suffix. Examples are handler55 in the blood pressure record fragment and handler4, handler22, handler24, handler66, handler67 and handler68 elsewhere. The numbers mean nothing and make the code harder to read and search. Each fragment should call this field simply `handler`, and its comments should match. Behaviour must stay exactly as it is.

In this fragment the Handler is a field initialized to a SignAddBloodPressureRecordHandler created with this. onActivityCreated passes it to BloodPressureAddView through setTitleHandler. onResponse and onError each obtain a Message targeted at it, set MSG_RESPONSE or MSG_ERROR and send it. The field is named handler55, and a comment in onActivityCreated names it as well. The suffix is unclear and carries no meaning, and each fragment uses a different number for the same role, so I want one plain name, `handler`. It is a pure rename. The field stays a field initializer, so it still exists before onActivityCreated hands it to the view. The message what values and payloads stay as they are.

The other fragments get the same treatment: JkxBookSignDoctorListFragment, JkxThirdServiceFragment, JkxSignMoreEvaluationFragment, JkxHomeDoctorAuthorizeFragment, JkxSystemMessageFragment and JkxInsuranceFragment. In each one, every reference and every comment that names the old field has to follow. The field is package-private, so I still need to check whether any other class in the package reads a fragment's numbered field directly. I also need to check whether FragmentParent declares a field called `handler`, which the new field would then shadow. The compiler catches missed references, so a build plus a quick check that responses and errors still reach the view's handler should be enough. There is no new behaviour to test.